SellListAdapter reads SellCollection through Java-style getter calls, getPicture() and getName(), which is not how Kotlin code normally reaches these values. The adapters are being cleaned up to read idiomatically. Accessing fields this way should not change how sell items display.

In convert, the adapter reads item.getPicture() for the image passed to AppUtils.loadImage and item.getName() for tv_content_name. Directly below, though, it already reads item.price as a property. Mixing getter calls and property access in one binding method is noisy. It probably comes from older Java-style usage. Another adapter in the same pass is dropping its hand-built per-thread SimpleDateFormat cache in favour of TimeUtils.millis2String, so the aim is readable, conventional Kotlin across the adapters.

I use property syntax, item.picture and item.name, to match item.price. That only compiles if SellCollection exposes them as Kotlin properties or as Java getters that Kotlin maps to properties, so I still need to look at how that bean is declared. Behaviour should not change. The image URL and name text are the same values, a null picture still goes to loadImage as before, and price formatting stays with AppUtils.setPrice. A quick check is that a bound item still shows the same image, name and price.